Calling show() on LoadingDialog twice in quick succession can add the same dialog twice. The second call comes before the first add has run, so the loading dialog ends up added twice or the app crashes. A second show() while the first is still pending should do nothing.

Right now show() guards only with isAdded(). That flag stays false from the moment show() queues the add until the fragment actually attaches. If two callers ask for the loading dialog back to back, as a quick submit and then a network start might, both pass the check and both go through the try block that sets DialogFragment's shown/dismissed flags and runs the manual transaction. I want to cover that in-flight window without restructuring show(). One idea is to force the transaction to run at once. That would change when callers see the dialog and could reenter the FragmentManager. A simpler way is a private boolean, mAdding, which show() sets before the try and which onAttach clears. Once attached, isAdded() is true and takes over the guard.

One edge case needs a look. If the transaction throws or never runs, mAdding stays true and later shows are ignored. So I should check whether the catch path needs to reset the flag. A test should call show() twice before the looper runs and assert that only one LoadingDialog ends up attached. It should also assert that after dismiss and reattach the dialog can still be shown again.